On the home screen, each time a device scan is started the scan results and scan state seem to be handled more than once. This causes repeated log entries and duplicated reactions to the same list or state. Each scan should react exactly once per update, however many times scanning is triggered.

The method that starts a scan attaches an observer to getScannedDeviceListLiveData() and another to getScanStateLiveData(), both with the activity as lifecycle owner. If that method runs more than once while the activity is alive, probably through a retry or a repeated scan, every call adds a fresh lambda. Nothing removes the earlier ones, so they pile up. Each new list then launches several Dispatchers.Default coroutines, and each state change (0 started, 1 failed, 2 completed) runs the when block several times. The lifecycle owner only clears observers on destroy, so the duplicates last as long as the activity does.

The smallest fix is to call removeObservers with the activity as owner right before each observe. That way only the newest observer stays. Another option is to register the observers once in onCreate. But the scan code probably captures state from the call site, so I keep registration where it is. One caveat is that removeObservers(owner) also drops any other observers this activity has on the same LiveData, so I still need to check that none exist elsewhere. A test should start scanning twice, post one list and one state, and assert each handler runs exactly once.